The update dialog still calls view-model methods that the shared portal view model no longer offers under those names, so it is out of step with the notice, ending-ad and event-popup dialogs that use that view model. The dialog should keep working as it does now. It compares the installed version with the latest one to pick its text, and it opens the store. It saves today's date or the default date, and it clears the view model's pending state when dismissed. After either button close, it continues on to the breaking-news notice. Back should still only dismiss.

Today UpdateDialog reaches the view model through getAppVersion, getStoreUrl, onDialogDismissed, saveUpdateDialogDate, getDateFormat, getDefaultDate and onDialogClosed. The other dialogs built on PortalViewModel now call that view model by different names: showBreakingSisaIfNeeded after a close, and loadEndingAd and saveNoticeRead in the ad and notice dialogs. This dialog has to follow, or it stops building against that view model. I will map each call across. The version check and the install button's version argument go to getUxppKey; it is unclear what that name means, but Portal uses the same key to pick the latest version from the URL list. The store URL goes to getLatestEventUrl. The date pattern goes to getDateStringPlain and the default date to getNoShowValue, both saved through setNoticeDateValue. Dismiss calls setPendingFlag(false), and a close calls showBreakingSisaIfNeeded.

I could add old-name wrappers in the view model. That would leave two names for one action, while the sibling dialogs already use the current ones, so I will rename the calls here instead. The behaviour stays the same. Status 1 shows the update-available text, status 2 the update-required text, and any other status keeps the layout text. checkUpdateStatus is still called up to twice, which I leave alone.

Order matters for the hide button. It saves today's date, sends the ETC06 stat, dismisses (which clears the pending flag) and only then calls showBreakingSisaIfNeeded. I will reword the comment to describe that order without the old names. Close, cancel and dismiss save the no-show value, send ETC07, dismiss, then check for the breaking notice. Install opens the store, sends ETC08 and dismisses, with no breaking-notice check. Back only dismisses, so it saves no date and skips the breaking notice, and its doc comment needs new wording to say so.

Portal now builds this dialog from the URL list. If no entry matches the key, it passes an empty latest version, and how checkUpdateStatus treats that still needs a look. Tests should cover four paths. Hide stores a date in the getDateStringPlain format, then clears the flag, then checks for the breaking notice. The other close buttons store getNoShowValue. Install passes the key and latest URL to openAppStore and clears the flag. Back clears the flag, saves nothing and skips the breaking notice.